The feedback URL test fails whenever the device utdid contains characters that get URL-encoded. It compares the `sn` parameter against the raw `DeviceUtil.getUtdid()` value, while the generated URL carries the encoded form. The test should check the value as it really appears in the URL, so it passes reliably on any device identifier.

`feedbackUrlCarriesTheAppAndDeviceDetails` sets the channel id to "ch 1" and expects `bi=ch+1`. That tells me `FeedbackHelper.INSTANCE.getFeedbackUrl()` form-encodes its query values. The `sn` expectation, though, concatenates the raw utdid. A utdid can hold characters such as `+`, `/` or `=`, which probably happens when it is base64-like. When it does, the encoded URL no longer contains the raw string, so the test fails depending on the identifier rather than on any real behaviour.

I'm fixing the test, not the helper. Encoding the value is correct, and the `bi` check already relies on it. I'll build the expected `sn` with `java.net.URLEncoder.encode(DeviceUtil.getUtdid(), "UTF-8")`, which matches the `+`-for-space style seen in `bi`. That call throws a checked exception, so the test method needs `throws Exception`. The `cu` value is still concatenated raw. That is probably fine for CPU names, but it is worth a look if it could ever contain special characters. No production code changes.